Sign-in refresh events and similar posts go through `unnamed.EventBus2`. Subscribers elsewhere use greenrobot's annotations and registration, so they may never receive these events. All posts, registrations and unregistrations should go through `org.greenrobot.eventbus.EventBus`, so that events reach the subscribers listening for them.

In `MyModuleConfigAdapter`, a click on an item whose text contains "签到" saves the sign-in time and clears `MainActivity.signPointShown`. It then posts a `SignInPointEvent("sign.point.refresh")` through `EventBus2.getDefault()`. `MyBaseConfigAdapter` already imports greenrobot's `Subscribe` and `ThreadMode` but registers through `EventBus2`, so the project has two event-bus entry points. It is unclear whether `EventBus2` shares greenrobot's default instance. If it does not, a post on one bus never reaches subscribers on the other.

I could try to make `EventBus2` forward to the default bus, but its internals are unclear. Calling greenrobot's `EventBus` directly removes the doubt. For that to work, posts, `register`, `isRegistered` and `unregister` all have to move together, in this adapter and in every other caller, including the scan callbacks, view models and activities. Any caller left on `EventBus2` would split events between two buses again. A test should check that clicking a sign-in item delivers `SignInPointEvent` to a subscriber that is registered on `EventBus.getDefault()`.